When the fortune (SuanGua) tab's fragment view is destroyed and recreated, for example after a detach and attach, its grid shows every entry twice, because the list keeps growing. Each recreated view should show each entry exactly once, the same as the first time.

SuanGuaFragment keeps mDataList as a field that is only ever appended to. initData runs during each onCreateView and adds the set chosen by mDataType. The fragment instance survives a detach and attach, so the second view gets the old entries plus a fresh copy. The fix is for initData to replace the list: clear mDataList first, then fill it. I could instead guard initData so it only runs once, but then a setDataType call made before a later onCreateView would be ignored. The doc comments on mDataList, mDataType, setDataType and initData say the list is built once and only appended to, so they need rewording.

The test should select the tab and render the grid once. Then it detaches and attaches the fragment with commitNow, and asserts the default grid still holds 13 items rather than double that.